The login entry points in LoginManager have parameter and variable names that contradict what they carry. `accountLogin` names its first argument "amount", but that value is sent as the account. `facebookLogin` names its first argument "accountType" and its last "accountId", but the first is sent as the account and the last as the token. In the response handling, a flag called "needRetry" is true when the call succeeded. Comments currently have to warn readers about this. I want every name to say what the value is, so that integrators stop passing arguments in the wrong place. What callers send and how results are reported must not change.

Today `sendLogin(accountType, amount, accountId)` writes its second argument into `KEY_TOKEN` and its third into `KEY_ACCOUNT`. The public wrappers then cross their arguments over when calling it. In `accountLogin(amount, accountId)` the call is `sendLogin(LOGIN_ACCOUNT, accountId, amount)`, so the value named "amount" ends up as the account and the value named "accountId" ends up as the token. `facebookLogin(accountType, amount, accountId)` passes `accountId` as the token and `accountType` as the account, and never uses `amount`. `portalLogin(type, portalId)` sends `portalId` as the token and `type` as the account. The doc comment even admits the arguments go "in a different order than their names suggest".

The cause is naming, not behavior. The wire format already does what integrators rely on. For `accountLogin` the first argument is the account and the second is the token. For `facebookLogin` the first is the account and the third is the token. For `portalLogin` the first is the account and `portalId` is the token. The odd names are the only problem.

I could instead reorder the arguments inside the wrappers so they match the existing names. That would silently swap account and token for every caller that works today, because Java callers bind by position. So I keep each position's meaning exactly as it is and rename the parameters to match it:
- `accountLogin(accountId, token)`
- `facebookLogin(accountId, amount, token)`
- `portalLogin(accountId, portalId)`

In `sendLogin` the second parameter becomes `token`, since that is where it goes. Each wrapper then reads plainly, for example `sendLogin(type, token, accountId)`. With that, the warning sentence in the doc comment can go.

The response handler has the same kind of problem. `needRetry` is set to true only when `code` is 200 and the message equals `VALUE_OK`. The code then retries on `!needRetry && shouldRetry()` and reports `needRetry` as the success flag. Renaming it to `succeeded`, and `code1` to `resultCode`, makes the retry condition and the `reportLoginState` call read correctly. The explanatory comment shrinks accordingly. In `reportLoginState` the parameter `param` becomes `accountKey`, matching the value the listener passes in. The flow stays the same: a parse exception leaves the flag false, and the listener is removed before reporting on either outcome.

A few things need care. `facebookLogin` keeps its unused middle parameter so existing callers still compile. Whether that value should be sent anywhere is a separate question that needs its own look. I don't change it here. None of the method signatures change in type or arity, so call sites build as before. Still, it is worth checking them across the project and in any public docs or samples, since they may describe the old parameter names. Javadoc consumers will see the new names, which is the point of the change.

A test should pin down the positional contract that this renaming exposes. Calling `accountLogin("A", "T")` must produce `KEY_ACCOUNT = "A"` and `KEY_TOKEN = "T"`. `facebookLogin("A", "x", "T")` and `portalLogin("A", "P")` must behave the same way, with `KEY_TOKEN` set to "T" and "P" respectively. Each must also carry the right `KEY_TYPE`. On the response side, a test should check the following. A 200 response with the OK message reports "1" with no retry. Any other code, a 200 with a different message, or malformed JSON retries while `shouldRetry()` allows it, then reports "0" under `KEY_SUCCESS` with the account key under `KEY_ACCOUNT_ID`.